The listener add and remove methods in BrowserConfigurationManager cast their argument to BrowserConfigurationChangeListener, a type it already has. The compiler flags these redundant casts. We want them gone so the code reads cleanly and builds without the warnings, with the same behaviour.

Right now addBrowserConfigurationChangeListener and removeBrowserConfigurationChangeListener both take a BrowserConfigurationChangeListener and cast it to that same type before handing it to _listener_manager.addTarget and removeTarget. The cast does nothing at runtime. It is only noise, and it triggers "unnecessary cast" warnings. The same cleanup is going through other classes: casts on generic collection lookups, on typed factory returns and on ArrayUtils.addTo results.

The fix is to pass the parameter through directly. I don't change the signatures and I don't add a generic bound on _listener_manager. The methods compile as written with the cast, so addTarget and removeTarget already accept this listener type. Without the cast they resolve to the same methods, and there is no risk of a different overload being picked. Nothing else in this class needs to change. No new test is needed. The existing tests for registering and unregistering listeners should still pass, showing that listeners added are notified and removed ones are not.